The app bar offset listener on the restaurant page no longer compiles. It builds ColorData with a `bucket` argument, but ColorData now names that parameter `bucketData`. The three places where the toolbar background is set to the primary background colour need updating so the build works again and the colour stays the same.

In AppBarOffsetListener there are three spots that build a ColorData for the white 500 toolbar background with a BucketData(ColorToken.COLOR_BACKGROUND_PRIMARY) fallback. The first uses an alpha of (1f - ratioOffset / 10). The second has no alpha. The third uses an alpha of 1.0. All three pass the bucket as a named argument called `bucket`. ColorData's constructor now calls that parameter `bucketData`. Other call sites across the project are moving from `background`, `bucketColour` and `bucketColor` to the same name. So this is a rename at the call sites only. I'll keep named arguments rather than positional ones, because ColorData has many optional parameters and order would be fragile.

Nothing changes in how it behaves. The type, tint, alpha values and the token stay as they are. If this file had a test, it would only need to check that the toolbar colour for each offset range still resolves to the white 500 or primary-background colour with the same alpha. Really, the compile passing is the check. Any other `bucket =` uses elsewhere in the project probably still need a look.